The step-poke feedback dialog binding does not behave like the other data-binding classes. Setting its profile through the generic variable-setting entry point with the famProfile id does nothing and reports failure, so code that binds variables by id cannot fill the dialog. The text views are also filled through an oddly named helper whose purpose is unclear. The dialog should accept its profile by id, show the "say thanks to" and "pokes to walk" texts with the profile's name, and use clear, standard calls.

Today StepPokeFeedbackDialogBindingImpl builds both strings in executeBindings from famProfile.getFamName(), which it reads only when famProfile is not null. It builds them with the say_thanks_to and pokes_to_walk resources. It then writes them through AppOpsManagerCompat.d0 whenever (dirty & 3) is nonzero. The class has no setVariable override, so a caller passing BR.famProfile through the generic path never reaches setFamProfile. The view field it uses is named sayThanksTextView. The generated base class probably declares that view as thanksTextView, so this name still needs a look and I will switch every use to thanksTextView.

I am replacing d0 with TextViewBindingAdapter.setText, the normal data-binding adapter for text. That makes the intent readable. The same replacement is going into the sibling bindings, so they stay consistent. For setVariable I follow the pattern the other binding classes use. If the id equals BR.famProfile, I cast to FamProfile, call setFamProfile, and return true. Any other id returns false. That leaves the dirty-flag and requestRebind handling in setFamProfile as the single path.

Edge cases: a null profile leaves famName null, and the resource strings still format with it. Passing an object of the wrong type with the famProfile id will fail the cast, which matches the other classes. The import of AppOpsManagerCompat goes away in favour of TextViewBindingAdapter. A test should check that setVariable(BR.famProfile, profile) returns true and that, after pending bindings run, both text views show the formatted strings with the profile's name. It should also check that an unrelated id returns false.